Load-more paging in the ad source list runs on its own project-local listener types instead of the BaseQuickAdapter library's load-more contract. Callers therefore cannot register a standard library OnLoadMoreListener. Paging should plug into the library's own listener interfaces.

Today LoadMoreHelper wraps a BaseQuickAdapter and tracks enabled, loading and threshold. It implements a project-local LoadMoreListenerHost interface and stores a LoadMoreListener through setListener. Because these are our own types, callers written against the library's OnLoadMoreListener don't fit, and the extra interfaces duplicate what the library already provides. I'll have the helper implement the library's LoadMoreListenerImp and store its OnLoadMoreListener, taking it through setOnLoadMoreListener. Writing an adapter between the two listener types would only keep the duplication alive. Passing null should still clear the listener.

The Java caller that imported the project-local OnLoadMoreListener now imports the library's type. Anything else that calls setListener or implements the old LoadMoreListenerHost or LoadMoreListener still needs a look. So do the signatures of the old local interfaces, since their callback may not match the library's. A test should register an OnLoadMoreListener through setOnLoadMoreListener and confirm the helper invokes it when it triggers loading.